The member addition fragment no longer builds against the rest of the app. The shared callbacks, the member section data and the network helper have moved or been renamed, and the fragment still uses the old packages, listener method names, connectivity check and applicant getters. The head-of-family record it builds from the ration card's main member also looks wrong: the four slots after the last name get Aadhaar number, age, one address line and date of birth instead of the address lines. The fragment should compile again, behave as before, and fill the head record with the correct address data.

Right now the fragment imports ApplicationCallback, LocationCallback and ResultCallback from a bare callback package and SectionData from a bare member package. The sibling fragments I am updating at the same time use app.callback, so this one has to follow. Its anonymous LocationCallback, relationListener, overrides onLookupLoaded, onDistrictsLoaded(List, boolean), onRelatedDistrictsLoaded and onDistrictsUpdated. Another listener overrides onVoterLoaded. Every connectivity check calls NetworkUtils.isConnected. As far as I can tell none of these names match the current interfaces or helper, so the @Override annotations fail and the file does not compile.

The fix is to rename, not to redesign. onLookupLoaded becomes onItemsLoaded. This is the only LocationCallback method with real logic: it hides the progress bar unless the fragment is destroyed and handles the "Relation" tag. Its body stays the same. The other district callbacks are empty here. The two-argument onDistrictsLoaded becomes onTalukasLoaded, onRelatedDistrictsLoaded becomes onVillagesLoaded, and the single-argument onDistrictsUpdated becomes onDistrictsLoaded. Because the name onDistrictsLoaded now means the one-argument method, I need to be careful, and I need to check the parameter lists against the interface rather than go by name. RationcardCancelFragment pairs its two boolean-taking methods with the new names the other way round. Since every one of those bodies is empty in this fragment, the pairing has no effect on behaviour, but each signature still has to match exactly. onVoterLoaded becomes onEpicDataLoaded, the same name NameAdditionFragment now uses.

Every NetworkUtils.isConnected call becomes isNetworkAvailable, and nothing around it changes. That covers onSearch, findMember, submitApplication, the startup block that loads relations and removal reasons, the OTP request and loadRemoveReasons. I want the offline paths to stay exactly as they are. onSearch shows the spinner only when it actually sends a request, findMember and loadRemoveReasons show it before the check, and the OTP call is built first and simply dropped when offline. I could have added a local wrapper to keep the old name. I am not doing that, because the other fragments call isNetworkAvailable directly and one consistent spelling is easier to maintain.

The real behaviour change is the head MemberUpdateRequest built from getPojoGetRationCardMainMember. The constructor is positional. After the card number, an empty string and the three name parts, the code currently passes getAadharNo, getAge, getAddressLine3 and getDtBirth, then the ward number, PIN and mobile. Those slots are probably the four address lines, so the head row shows identity data where its address should be. I will pass getAddr1 through getAddr4 there. I will also switch getLPGGASYN to getLPGGasYN, which is probably what ApplicantDetails exposes now. Before relying on the slot order, I still need to confirm it against the MemberUpdateRequest constructor. A shifted argument would compile without complaint and quietly put data in the wrong field.

Other files need the matching work. I need to confirm that app.member.SectionData exists and that no other file still imports the old callback, member or listener packages. I also need to check whether getAadharNo, getAge, getAddressLine3 and getDtBirth are still used anywhere after this, or whether they have been renamed or dropped.

For tests, the first check is that the fragment compiles against the current interfaces. After that, a test should build the head record from an ApplicantDetails with distinct values in addr1 through addr4 and assert that each one lands in the expected MemberUpdateRequest field, with the gas flags in their own fields. Another case should feed relationListener an item list tagged "Relation" and another tag, and check that the progress bar hides in both cases while the adapter is updated only for "Relation". A last case should stub NetworkUtils as offline and confirm that onSearch makes no request and hides the spinner.